Gestures are saved to and read from the shared external storage root, so they depend on storage permission and sit where other apps can reach them. They should live in the app's own files area instead. On the passcode keypad, deleting a digit leaves its dot drawn as filled, so the indicator overstates what has been typed. Backing out of the lock gate when opened from settings should report a cancelled result rather than counting as passing the check. The change-gesture and change-passcode tests need to expect these behaviours so they cannot quietly come back.

Today every activity builds its gestures file from the external storage directory in a field initialiser. I am moving that file under getFilesDir(). The path can only be set in onCreate, once a context exists, so the field can no longer be final. The gesture-change test builds its expected file from the same external path, so it has to switch to app.getFilesDir() or it would look in the wrong place. The android.os.Environment import then goes unused and can go. The setup wizard test also checks that nothing lands at the old external location.

The dot bug comes from fillDots in StartActivity. It only sets the first length indicators to filled and never resets the rest, so after a backspace the last dot stays filled. The fix is to walk every indicator and pick filled or open by index. To prove this in the change-passcode test, I type "999<", where "<" is probably the keypad's delete, and check that indicator 3 shows the open colour. Then two more 9s bring the entry back to four digits, so the rest of the flow still compares "9999" against the stored passcode as before.

Reading pixel colours out of a BitmapDrawable needs real graphics. So the test gets @GraphicsMode(NATIVE), and I use the shared dotColour/OPEN_DOT helpers in TestSupport rather than copying them. For the gate, I set MainActivity.lockVerified to true and call onBackPressed. The result code should be RESULT_CANCELED, so a lingering verified flag cannot be read as success. I reset the flag before asserting so a failure does not leak state into later tests. Whether the gate itself needs a code change for this still needs a look.